Hiding a video from a folder works in the background, but the folder list doesn't visibly reflect it. The video should disappear from its folder right away, with a toast confirming the hide succeeded. When it is later un-hidden from the private list, it should reappear in the folder under its header. The end-to-end test should cover all of this.

Today the hide flow test checks storage and the paused flag. After the verify result comes back to the hide activity, it waits until HideVideoHelper.loadHiddenVideos() has one entry and the file no longer exists. It then checks that GenericHolder is not paused. After un-hiding through the private list's menu, it waits for the file to exist again and the hidden list to be empty. Nothing checks what the user sees in the folder's `videos` list, and nothing checks for feedback. So the folder could keep showing a stale row, or the success toast could go missing, and the test would still pass.

I want the test to cover this. After hiding, I'll wait until the adapter's item count is 0. I'll wait rather than assert, because the refresh probably happens asynchronously, like the file checks. Then I'll check that ShadowToast's latest text equals R.string.video_hide_success. After un-hiding, I'll wait for a count of 2, which I take to be the header plus the video. If the activity doesn't yet refresh or show that toast, it needs to.